The address search history fills up with half-typed fragments. Each partial keyword whose suggestion lookup succeeds is saved, so typing "徐汇" can also store "徐". The history should keep only the word the user actually picked an address under, so it stays useful.

Today `loadedAddressList` calls `addRecordShared(keyword)` whenever the suggestion response succeeds, whether or not the list is empty. Because a lookup runs as the user types, every intermediate keyword that gets a successful response lands in the shared history. The cause is that saving is tied to the network result and not to a choice by the user. I'm moving the call into the item-click handler of the result list, just after the intent to "com.synenex.chooseaddress" is built. There `keyword` is whatever the field holds when an address is chosen. A failed lookup never saved anything, and it still won't. A search the user abandons without picking also leaves no history, which matches the intent. I'm dropping the comment about the keyword always being added and extending the comment at the click site.

The test should type "徐", wait for suggestions, then type "徐汇", let it settle, and pick an address. On reopening the search screen, the first history item should be "徐汇" and no entry should equal "徐".